The growth-value label on VIP price items and the club level badge URL both go through a generic "growth value formatter" helper that only glues a prefix, a number and a suffix. Its name hides what the code builds. The output text and URLs must stay the same.

The VIP price adapter sets growthText by calling GrowthValueFormatter.format(data.giveGrowup, "送", "成长值"). The club home observer builds its level image URL with a same-named formatter from a different package, passing the CDN path and ".png" around the level. Two classes with one name in two packages, one of them used to build a URL, is confusing. Writing the concatenation in place makes each call site say what it produces. This assumes the helper really is just prefix plus value plus suffix, which is probably true from how both callers use it. I still need to confirm it adds no grouping or number formatting.

If giveGrowup is nullable, plain concatenation would print "null", so I need to check its type. Once the imports go, I should check whether anything else still uses either formatter before deleting them. A test should check that the label reads 送, then the number, then 成长值, and that the level URL ends with the level followed by ".png".